The cyan "CRAFT" label and "+" marker that the storage terminal draws over craftable item slots don't appear. The craft-order modal's own text is also missing. These overlays should show in their intended colours again, so players can tell which items can be crafted and can read the order dialog.

In the storage terminal mixin, the slot overlay draws "CRAFT" for one case and a "+" for items in fabricate$craftableItems, both through guiGraphics.text with the colour 0x00E5FF. That value has no alpha byte. The text call here treats the colour as ARGB, so the top byte of zero probably means fully transparent, and the text is drawn invisibly. The same bare-RGB pattern runs through CraftOrderModal: 0x404040 labels, 0x303030 centered text, and the 0x6600 and 0xAA0000 status colours. The fix is to give every literal an explicit opaque alpha, such as 0xFF00E5FF, rather than masking colours inside a helper, because each call site is a plain constant.

Other callers of text or similar colour-taking calls in further files probably need the same sweep. Any colour built from arithmetic would need an OR with the alpha, not just a new literal. A test or visual check should confirm that the overlays render opaque at their existing scale and offset, and that the ready and not-ready status lines keep their distinct green and red.